The config-status table classes still rely on the argument checks, defaultable values and optional type from the old base package, and they pull the sort type from its old xzwo location. Those helpers now live together in the shared pb package with Pb-prefixed names. The tables, the xcapi controller domain table among them, should use the pb versions throughout. That way the code builds against a single helper library and the same concept is not spread across two packages. Traversal, lookup and name-replacement behaviour must stay exactly as it is now.

Right now the xcapi controller domain table imports Arguments, Defaultable and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. The public entry points that do argument checks use Arguments.checkNotNull. These are traverse, the two-argument createGraph overload, the comment-based create method, replaceXcapiControllerName and replaceInterprocessCommunicationServerName. Optional is used for the traversal parent, for the table lookups of xcapi controllers and the interprocess communication server, and for the replace methods' old and new names. Defaultable.getDefault() supplies the default interprocess communication server name when the one-argument createGraph delegates to the two-argument one.

The need is a package consolidation. The pb package now provides PbArguments, PbDefaultable and PbOptional, and PbSort sits directly under de.galberex.pb rather than under xzwo. This table has to follow. Its traverse override must match the base table signature. The neighbouring tables (controller node, interprocess communication server, load balancer) get the same treatment, and this one calls into the xcapi controller and interprocess communication server tables with PbOptional.of(object) as the parent. If this file kept base.Optional, the override and those cross-table calls would stop type-checking.

I am doing a straight rename, not wrapping or aliasing the old types. An adapter between base.Optional and PbOptional would keep two optional types alive and add conversions at every lookup boundary, which defeats the consolidation. The method names stay the same: checkNotNull, of, empty, isPresent, get, getDefault. So each change is mechanical, and the control flow stays as it is. That includes the visited-set marking before the visitor runs, the silent skipping of names that do not resolve, and the skip when old and new names are equal.

Some spots need care. The explicit type witness in PbOptional.<CsObjectRecordName> empty() must keep its generic argument, or inference at the call in removeXcapiControllerName and removeInterprocessCommunicationServerName may change. In replaceInterprocessCommunicationServerName, two empty names count as equal and an empty old name matches domains with no server. That relies on PbOptional's equality acting like the old Optional's. I believe it does, but it is worth checking in the pb sources. The lookups on xcapiControllers() and interprocessCommunicationServers() must already return PbOptional for the assignments to compile. The same goes for the getters on XcapiControllerDomainOptions and the conditions-builder methods that take optOldName and optNewName. All of those probably change with the wider move, but I should confirm it.

Beyond this file, every other config-status table, the base table and the traverse visitor interface have to move at once. So do any options classes that expose base.Optional, since a half-migrated tree will not compile. After the sweep I should search for leftover imports of de.galberex.base and de.galberex.xzwo.pb.

For tests, behaviour should be identical, so existing tests should pass after their own imports are updated. The important checks are these. Traversing a domain visits its resolvable controllers and its server with the domain as parent. Unresolvable names are skipped without error. A cycle stops at the visited set. replaceXcapiControllerName with an empty new name removes the old name. replaceInterprocessCommunicationServerName with two empty names does nothing. createGraph(options) still gives the same default server name as before.